The binding class for the change-2FA-info screen exposes its views and root, but it has no way to attach itself to an already-inflated view. Code that has a root view for this layout, such as a fragment that inflates through its own constructor, cannot get a binding from it. The class should gain the usual static bind entry point that takes a root view and returns a fully populated binding. If any required child view is missing, it should fail at once with a clear error naming the missing resource, not with a null field used later.

Right now FragmentChangeTwofaInfoBinding implements ViewBinding, holds a ConstraintLayout root and six child views, and returns the root from getRoot(). Nothing builds an instance from an existing view hierarchy. The sibling bindings for the settings device name and activation screens are getting the same treatment, so the screens will share one pattern. This file also needs an import of the app's R class so it can refer to the view ids.

I'll write a static bind(View rootView) that looks up each child by its R.id: the save MaterialButton, the AppCompatEditText, the back and clear AppCompatImageButtons, and the description and title AppCompatTextViews. I'll use a labeled block (missingId) with an int id that is updated before each lookup. The first null result breaks out of the block. After the block, getResources().getResourceName(id) turns the id into a name, and the method throws a NullPointerException with "Missing required view with ID: " plus that name. This gives one exit and a precise message without repeating the throw six times. I could write separate null checks, each with its own exception, or skip the checks and let the constructor take nulls. Neither fits: the fields are final and @NonNull, so a null should never get that far. The root is cast to ConstraintLayout, so passing a view of the wrong type fails with a ClassCastException.

The constructor argument order has to match the existing constructor exactly: save, edit text, back, clear, description, title. Swapping the two image buttons would still compile, so this needs care. I should probably also add matching inflate helpers that delegate to bind. A test should inflate the layout and check that every field is non-null and that getRoot() is the view passed in. It should also remove one child and check that the message names that resource.